The RectangleAndPolygonNodes852Converter no longer compiles against the updated object model. Getters like getLevels() and getChildren() no longer return the element types the converter loops expect. The converter must compile again and still collect PolygonNode and RectangleNode markup that sits directly under networks on each level, so old models keep converting correctly.

collectNodes walks every ActiveObjectClass, then each Level, then each level's AbstractLevelElement children. For each Network it checks the network's direct children against nodeFilter and adds the matches as ILibraryControlledElement. The enhanced for loops assume getLevels(), lev.getChildren() and Network.getChildren() return collections typed as Level, AbstractLevelElement and AbstractMarkup. Judging by the sibling converters, which are gaining casts to ClassReference, Frame, Library and Collection<AOCEntry>, the model API now exposes broader or interface-typed collections, so these loops no longer type-check.

I'll keep the traversal exactly as it is and cast each collection through a raw Collection to the element type the loop needs. That is the pattern the other converters use, and it avoids touching the model API or adding helpers. The casts are unchecked, so a wrong element type would only fail at runtime. The instanceof Network check and the filter-based cast stay the same. I also need the java.util.Collection import. A test should confirm that rectangle and polygon nodes directly inside a network are still collected, and that deeper nested markup still isn't.